The home screen's view model exposes most of its one-shot UI events as untyped values, so every observer has to guess and cast what it receives. A wrong guess only fails at runtime, and the compiler cannot help. Each event should carry the specific type its observers actually use: the home feed load result, a flag, or a message string. There is also no way for the view model to tell the screen which shortcuts need their reminders scheduled again. The screen needs that list so reminders stay in step with the user's shortcuts.

Right now `HomeViewModel` declares nearly every `SingleLiveEvent` with `Any`: `navigateEvent`/`navigate`, the toast, snackbar, share, error, reset and clear events, and the purchase, paywall, settings and show-error events. `dialogEvent`, `refreshEvent` and the private `extraEvent` are also `Any`. Only `editShortcutEvent` and `pendingDeleteId` are typed, both as `String`. Because of this, every observer in the fragment or activity probably casts, and a mismatch between what the view model posts and what the screen expects only shows up at runtime.

I'll give each event the type its payload really has. `navigateEvent` and its alias `navigate` become `NetworkResult<HomeFeed>`, because what flows through them is the home feed load result. The name is unclear for that role, but I'll leave renaming for later so callers don't churn. The toast, snackbar, share, error, reset, open-purchase, show-paywall and clear events become `Boolean`. `openSettingsEvent` and `showErrorEvent` become `String`. I'm leaving `dialogEvent`, `refreshEvent` and `extraEvent` as `Any` for now. The public alias pairs `navigate`/`navigateEvent` and `dialog`/`dialogEvent` must keep matching types.

For the reminder need I'll add one more event carrying an `ArrayList<Shortcut>`, with a comment saying it lists the shortcuts whose reminders should be scheduled again. That needs the `shortcutmodel.Shortcut` import, and `navigateEvent` needs the `HomeFeed` import. I'm choosing a dedicated typed event over overloading `refreshEvent`, because the screen needs the actual list, not just a signal. Other view models are being tightened the same way, so this keeps the pattern consistent.

Every place that posts to or observes these events still needs a look. A post of a non-Boolean, or a `Unit`, into the Boolean events will no longer compile, and observers that cast can drop the cast. Where an empty shortcut list can occur, it should probably not schedule anything. A test should check that each event delivers a value of its declared type, and that the reminder event carries exactly the shortcuts that need rescheduling.